HomeStudyRoomFragment gives its layout as a hard-coded integer, 2131558561, instead of a named resource reference. That number is opaque and fragile: it can silently point at the wrong layout after the resource table changes. The fragment should name its layout symbolically so it stays correct and readable.

Right now getLayoutResId in HomeStudyRoomFragment returns the literal 2131558561. A raw ID like that is only valid for one particular build of the resource table. If resources are added or reordered, the number can end up pointing at a different layout, or at nothing, and no compile error warns about it. The fix is to return the generated constant from the app's R class. That means importing com.pelrotia.zhiqiu.R, which the file does not import yet, and referencing the layout by name. The name that matches this ID appears to be dialog_alert_image_bg. That name is unexpected for a study-room fragment, so I still need to confirm the layout exists and really is the one this screen inflates.

Hiding the number behind a local constant would leave the same fragility in place. Only the R reference stays in step with the resource table. Other fragments probably carry similar literals and are being converted the same way. As a test, inflating the fragment should produce the expected view hierarchy without a resource-not-found error.